In the channel settings screen, the click handlers for the 2.4 GHz and 5 GHz rows each build a number-picker dialog, but the code is harder to read than it should be. The dialog variable is a single letter, and the 2.4 GHz handler still casts every `findViewById` result to `TextView` or `NumberPicker`, while the 5 GHz handler does the same lookups without casts. Please tidy both handlers so they read the same way and use a descriptive name for the dialog. Nothing the user sees or does should change.

Each of the two handlers on `layout24ghz` and `layout5ghz` creates a `Dialog` called `d` and inflates `R.layout.fs_number_picker_dialog` into it. It then looks up `cancelButton`, `okButton`, `numberPicker1` and `numberPickerTitle`, sets the title and picker, wires the buttons to the listener classes, and calls `show()`. The two blocks are close to identical, but the 2.4 GHz one wraps every lookup in an explicit `(TextView)` or `(NumberPicker)` cast and the 5 GHz one does not. That mismatch, plus the one-letter `d` in a lambda long enough that you have to scroll back to remember what it is, is the whole complaint. There is no functional bug.

The fix is to rename `d` to `dialog` in both lambdas and drop the redundant casts in the 2.4 GHz block. The casts are unnecessary because `Dialog.findViewById` is generic in the Android versions the 5 GHz block already compiles against. Its return type is inferred from the assignment target, so the uncast form is already proven to work in this same file. I also have to update every later use of the variable: the `ChannelSettingsActivity$2` and `$3` cancel listeners, the `$4` and `$6` OK listeners, and both `show()` calls. The name `dialog` does not shadow anything captured in these lambdas that I can find. Still, I'll check that nothing else called `dialog` is in scope inside `onCreate`.

I considered going further and pulling the shared setup into one helper that both handlers call, since the duplication is obvious. I'm holding off. The two blocks differ in how they set up the picker: the 5 GHz one uses a `channels` array as display values and maps index to channel, with the comment about value 2 showing "44". They also hand different arguments to different listener classes. A helper would need parameters for all of that. That is a larger refactor with more ways to go wrong, and it goes past a readability cleanup. The listener classes have unclear `$`-suffixed names. Renaming them would touch other files, so I'm leaving them alone here.

Edge cases are few, because the result has to compile to the same behaviour. If the title or button ids were missing from the layout, the lookups would still return null, with or without the cast. The `final` modifiers stay where they are, so the captured variables are still effectively final for the listener constructors. `numberTitle` stays non-final in both blocks, as it is now. No other file needs to change, because every reference to these locals is inside the two lambdas.

No new test is strictly needed for a rename. If there is a UI test around this screen, it should check three things. Tapping each row opens the dialog with the right title: the `fs_wifi_24ghz` string for the first, "5 GHz" for the second. Cancel dismisses the dialog. OK passes the selected value through to the corresponding listener. Building the project is the main check that the removed casts type-check.